The password-recovery fragment, like its sibling fragments, uses single-letter method names whose meaning is unclear: its lifecycle overrides are all called a(...), strings come from a(int), and contexts come from j() and k(). Nobody can tell at a glance which callback builds the view, which wires up the send button, or what context the API callback and toast receive. The fragment should read as an ordinary support-library Fragment, with the usual lifecycle, string and context calls. It should still validate the email, send the request and show the same messages. That makes it safe to maintain and review.

Today the fragment overrides three methods all named a: one takes a Bundle and only calls super, one inflates fragment_get_password, and one takes a View and a Bundle and binds the two email fields and the send button. Inside the click listener, a(R.string...) supplies the "required", "invalid" and "email again" errors. The ApiCallback is built with j() and the send_email_error string. On success, Toast.makeText uses k(). By their signatures and by what they do, these map to onCreate, onCreateView, onViewCreated and getString. j() is handed to something that needs a Context, so it is probably getContext. k() matches getActivity, which is also how the sibling fragments treat it when they build intents and reach the fragment manager.

I am renaming in place rather than wrapping the letter names in readable helpers. Helpers would leave two names for each operation. The @Override annotations would also keep tying the fragment to the letter names. Every @Override has to match a real method on BaseFragment or further up. So I still need to check that BaseFragment, and any fragment base class the project provides, exposes onCreate, onCreateView and onViewCreated. If it does not, the build breaks. UpdateUserInfoFragment, AddUserInfoFragment and RegisterFragment get the same treatment at the same time, so everything moves together. Calls I leave alone, such as showProgressWithTitle and hideProgress, keep their current names.

The risky edge is mapping j() and k() wrongly. If j() is not getContext, the ApiCallback gets a different object. getContext can also return null after detach, and so can getActivity. That matches whatever the old accessors did, as long as the mapping is right. A test should confirm that each validation branch sets the expected error string on the right field and moves focus there. It should also confirm that a successful send hides the progress and shows the send_email_success toast.